The purchase invoice dialog has three problems. When an issued invoice is imported and some lines have no product code, lines get matched to the wrong products. If that import fails with an error, the dialog carries on as if it had worked. Copying from an existing invoice stops completely when the period lookup fails, so the supplier and other fields are never filled in. Automatic numbering also ignores the document type the user has just chosen in the dialog. Each case should behave as the user expects, so that invoices are not saved with the wrong products or numbers.

In the import loop, each line of the issued document is looked up in `matches` using `detailIndex`, but only lines with a non-empty `code` take part in matching. `matches` is probably built only from coded lines, in order. If so, any blank-code line earlier in the document shifts every later lookup: lines get another line's `productId`, and the list can be read past its end. I'll keep a separate counter that moves forward only when a coded line reads its match. Blank-code lines keep getting product 0 and go to `unmatched`, as they do now. The `catch` just above shows the error and then returns `true`. The caller probably reads that as success, so it should return `false`. I still need to check what the caller does with that value.

When copying from an original invoice, a failure in `getPeriod` shows the error and then returns from the method. That skips `loadSupplier` and everything after it. The rate is only a suggestion, so I'll set `suggestedRate` to null and let the copy go on. Later code that uses `suggestedRate` needs a look to make sure it accepts null and leaves the rate empty instead of failing.

`autoNumber` passes `document.documentType` to `nextInvoiceNumber`. That field probably reflects the document as it was loaded, not what the user picked on screen. I'll take the type from the radio buttons instead: invoice, exempt or electronic, and otherwise electronic exempt. Reading the current selection at the moment the button is pressed seems safer than trying to keep `document` in sync on every radio change.

Tests should cover four cases. An import where a blank-code line comes before coded lines should give each coded line its own product. A failed import should report failure. A copy should still fill in the supplier when the period lookup throws. Changing the radio before auto-numbering should ask for the next number of the selected type.